Twisted fungus growth ignores which way the fungus is facing. A fungus pointed east can still grow upward, or in any other direction, as long as a Manubrium block sits behind it on that side and the cells ahead are clear. Growth can even happen when the block at the position is not a twisted fungus at all, and one call may place more than one shroom. A fungus should grow only in the direction it faces, and only from a real twisted fungus block. Each growth attempt should place at most one shroom.

The procedure reads x, y, z and the world from the dependency map. It then works through six direction blocks in a fixed order: UP, EAST, WEST, NORTH, SOUTH, DOWN. Each block is guarded by `!Planted || (origin is TwistedFungiBlock && facing == that direction)`. `Planted` is set to false just before the first block, so the left side of that `||` is true and every block is entered while nothing has been placed yet. The fungus check and the facing check are never consulted at that point. Inside each block, only the Manubrium check and the clear run ahead decide anything.

The result is that the fungus's facing does not choose the direction. The first direction in the fixed order that has a Manubrium behind and room ahead wins. A sideways fungus that happens to have a Manubrium under it grows up. The origin does not even have to be a TwistedFungiBlock. `Planted` is probably set true when a template is placed. If so, the right side of the `||` becomes the only way into later blocks, and a further block can still run when the origin is a fungus facing that block's direction. So a single call can place twice. The existing comment describes this behaviour as intended, but it contradicts what the fungus block's facing is for.

The fix I want is to turn each guard from `||` into `&&`. A block is then entered only when nothing is planted yet, the origin is a TwistedFungiBlock, and its facing matches. I also considered two other shapes. One is reading the facing once and switching on it. The other is checking the facing inside each block next to the Manubrium check. Both mean reshaping six long, near-identical blocks that each build their own anonymous direction reader. Changing one operator in each guard keeps the existing structure and the scan logic untouched, and gives exactly the gating I want. With `&&`, the `!Planted` term also makes the at-most-one-placement rule explicit, instead of relying on facings being mutually exclusive.

There are a few edge cases. When the facing property cannot be read, the direction reader returns NORTH, so such a fungus is still treated as facing north and can reach the NORTH block. It will now reach it only while nothing is planted. I need to reword the comment there, because it currently mentions reaching the block while `Planted` is true. When the origin is not a TwistedFungiBlock, nothing should be placed any more. A fungus whose facing direction lacks a Manubrium behind it should now do nothing, even if another side would qualify. That is a visible behaviour change for players who relied on the old, lax growth.

The class doc comment should say that each direction also needs the fungus to face it. The long comment above the first guard, which explains the old always-entered behaviour, should be replaced with a short one describing the new condition. The line saying `Planted` starts false so the first block is always entered no longer holds and should go. Whatever calls this procedure, such as a bonemeal or random-tick handler, probably needs no change, but I'd glance at it to confirm it doesn't pre-check facing in a way that now duplicates this.

A test should pin down several cases. First, a fungus facing EAST with Manubrium blocks both below and to the west grows only east. Second, a fungus facing UP with no Manubrium below places nothing, even when a Manubrium sits on another side. Third, a non-fungus origin places nothing. Fourth, a fungus with an unreadable facing behaves as NORTH. Fifth, for every valid setup, exactly one template is placed per call.